Several data binding implementation classes, including the one for the live associated-account list item, refer to types and a text setter with unclear names (`ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.c_2.a`). These names do not match the public androidx data binding API, so the classes will not build cleanly against the library. They should use the library's documented types and text adapter so they compile, and so the account header and name still bind as before.

Right now `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component, which they pass into `mapBindings` and the superclass constructor. `executeBindings` pushes the name into `showLiveAccountName` through `androidx.databinding.a.c_2.a`. What each of these names refers to is unclear. `mapBindings` and the `ViewDataBinding` constructor probably expect `DataBindingComponent` and `IncludedLayouts`, so these are the source of the build problem. I'll switch to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I prefer the library's adapter over calling `showLiveAccountName.setText` directly. The adapter is what the binding compiler would normally emit, and it probably skips redundant updates when the text is unchanged. A direct call could behave subtly differently. Adding local shim classes with the old names would only hide the mismatch.

Everything else stays as it is. That covers the three-slot `mapBindings` call, the casts of `bindings[1]` and `bindings[2]`, the `bindUrl` call with a null placeholder `Drawable`, and the `0x3L` dirty-flag check. The name value is still the safe-unboxed `mItemName`, so a null name is passed through as before.

The same substitution is needed in the other binding impls: the unavailable-goods item, the QCode item, and both PK rank items. One of those calls the text setter several times in one block. Any other class still naming the old types needs a look too. For tests, I want a check that this binding inflates with a null component, and that setting the item name and avatar URL updates the TextView and the image view. I also want to confirm the module compiles with no remaining references to the old names.